The iteration helpers in the forms toolkit still rely on the old TypedIterable interface from the internal runtime compat package. They need to use the forms collections iterator type instead, so they stop depending on that compat layer and fit the current Traversable contract.

RangeIterator in Iterables implements Traversable<Integer> and TypedIterable<Integer>, and its iterator() returns itself as a TypedIterable. It is both its own iterable and its own iterator, so every iterator() call shares one cursor. I am moving it onto Cursor from app.forms.core.collections, next to Traversable. Making it implement Cursor<Integer> keeps the self-returning design and keeps the need for reset() before walking it again. I am not adding a separate cursor object, because that would change the sharing behaviour the comment describes.

The Traversable contract that goes with Cursor probably also wants a typedIterator() method, so RangeIterator gets one that returns this, just as iterator() does. LazyIterable's MappingIterator and DisposingIterator are moving to Cursor in the same way, so the classes stay consistent. A test should check that iterator() and typedIterator() return the same instance. It should also check that a second walk without reset() yields nothing more.